In SubjectTest, the course-selection test checks that the liuji image is hidden after switching to kaoyan. That assertion still carries a debugging message that prints the view's toString, and it uses a fully qualified cast. It should read as a plain visibility check, like the rest of the suite.

Right now the test builds CourseSelectActivity and clicks liujiRL, then kaoyanRL. It then calls assertFalse with view(...).toString() as the failure message and casts to android.view.View inline to call isShown(). That message only shows what the view was. It adds noise and means two lookups of the same id. The sibling PostsTest also drops its dump helper, so this looks like the same leftover debugging.

I'll import android.view.View and reduce the check to a single assertFalse on ((View) view(...)).isShown(). I keep the cast because view() is probably generic and needs a target type to call isShown. The behaviour the test pins down stays the same: after kaoyan is chosen, the liuji image is not shown. After that it presses back and tears the screen down. Nothing else in the file has to change beyond the new import.